Settings has awkward code that makes it harder to read and maintain. The subscription-update callbacks reach the app context through a package-level static helper, getContext(Settings), even though they could read the field directly. The game and org lookups also store their per-entry JSON in a variable named jso2, which says nothing. Other classes are being cleaned up the same way. The wanted result is clearer Settings code that behaves exactly as before: the same toasts on success and failure, and the same lookup results.

The success, failure and onError paths of the FCM subscription response handler show toasts with getContext(Settings.this).getString(...). That static getContext just returns settings.context. An anonymous inner class of Settings can already read the enclosing instance's context field, so the helper adds nothing. It also leaves a package-visible static hook that other code might start to depend on. I'll have the callbacks use context directly and delete getContext. That seems better than keeping the helper and making it private, since a private wrapper around a field read is still noise. This matches what I'm doing to the similar static accessors in LuckyActivity, MainActivity and NewResultsActivity.

The risk is another class in the package calling Settings.getContext. Before I delete it I need to search the project for callers. If any exist, they need their own way to get a context. Behaviour inside Settings doesn't change, because context is the same field the helper returned. If context can be reassigned, the callback reads it when it runs, which is what it already did through the helper.

In getGameSettings and getOrgSettings I'll rename jso2 to gameJson and orgJson. The null checks and return paths stay the same: games falls back to null, and orgs falls back to getDefaultOrgSettings().get(id). Tests should check that getGameSettings returns null for a missing id, and that getOrgSettings falls back to the defaults for a missing id. If the callbacks can be exercised, a test should also check that the success and error paths still show the set_updated and set_problem_updating strings.